The VIP recharge dialog always charges by scan. Its cash/scan choice has no effect, so the cash branch of the recharge can never be reached. Cashiers need the option they pick to decide how the recharge is taken. Cash should be charged as cash, and scan should stay the default when nothing is changed.

Today `payMode` starts at 1, and nothing in the dialog ever assigns it. When confirm is pressed, the `switch (payMode)` therefore always falls into the scan branch, and `case 0` (cash) is dead. The existing comment already flags this. The fix is to look up `radio_group` in the view setup next to `tv_6` and `et_1`, and give it an `OnCheckedChangeListener`. The listener sets `payMode` to 0 when `rb_0` is checked and to 1 otherwise. I'll also replace the stale comment so it describes the mapping. I could instead read `getCheckedRadioButtonId()` inside the confirm handler. Keeping the field and the switch as they are is the smaller change, and it mirrors how the sex radio group drives a field in `FixTableDialog`.

The listener only fires when the selection changes. So the initial value of 1 must agree with the layout: `rb_1` should be checked by default, and the layout needs `radio_group`, `rb_0` and `rb_1` ids. That still needs a look. Separately, `BaseDialog` now lives under the `base` package, so the import has to follow it. A test should pin down three things: confirming untouched runs the scan path, choosing `rb_0` runs the cash path, and switching back to `rb_1` restores scan.